The visibility tab of a control or layout in the coach designer lets me add visibility overrides by group and by another control's value. It does not let me say which participant group an override by group applies to, or how the other control's value is tested. A "by control" override only picks the control and the resulting visibility. There is no comparison operator and no value to compare against. A "by group" override has no group at all. Both kinds of override are therefore unusable. I want to pick the group for a group override, and choose an operator and enter a test text for a control override. These must be saved with the coach and shown again when I reselect the override. The custom visibility script field is also cramped and should be given more room.

Today the abstract view builds the visibility tab as follows. There is a checkbox for overriding the parent's visibility, a default visibility, a LabelTableEditor listing the overrides, and a MultiLineExpressionPropertyEditor for the custom script. The custom script editor gets only a label, with no height hint or top alignment. Two sections then show the selected override's details. The control-dependent section has a ComboPropertyEditor bound to "visibilityCondition.controlId" and a visibility combo. The group-dependent section has only a visibility combo. set_roleDependent and set_controlDependent push the selected DependsOnRole or DependsOnControl into those editors. So the model's role reference, and each condition's operator and value, simply have no editor.

For the group, I'll add an editor keyed "Role" bound to "roleReference". It will use LibraryElementSelectorEditor with libraryType set to POType.Participant, so the user browses participant groups rather than typing a name. The intent is that picking a group stores both its name and its reference. I'm inferring that the selector, given a reference, also fills the role name. That still needs a look in the model or controller. set_roleDependent then passes roleDependent to this editor before the visibility combo.

For the control condition, the operator and value live on a Condition inside the DependsOnControl's VisibilityCondition, not on the DependsOnControl itself. The control id editor can keep its nested path "visibilityCondition.controlId". Operator and value, however, sit inside an array, and a dotted path can't reach an array element cleanly. So in set_controlDependent I'll resolve the first condition and hand that object to the two new editors, binding them to plain "operator" and "value". The resolution has to guard three cases: a null controlDependent (nothing selected), a missing VisibilityCondition, and sizeOfConditionArray() of 0. In each case the editors get null and should show empty. Only the first condition is edited. Extra conditions, if any, are left untouched, and I'll say so in the javadoc. Whether the controller creates a condition when an override is added probably needs checking. If it doesn't, a new override would show blank operator and test-text editors.

The operator editor is a ComboPropertyEditor with an inline ComboEditorContentProvider. Its keys are the six Condition.Operator enum values EQ, NE, LT, LE, GT, GE. Its displayed values are "=", "!=", "<", "<=", ">", ">=", and the default index is 0. An inline provider is fine here because the list is fixed and used only here, unlike the shared control id and visibility providers. The test text is a FreeTextPropertyEditor. I'll add the EDITOR_ROLE, EDITOR_OPERATOR and EDITOR_TESTTEXT constants with matching getters, so the concrete view, the controller and tests can find them. The new labels Messages.ControlImplementationTab_group, _operator and _test_text must exist in the messages bundle. The custom script editor gets top label alignment, like the override table above it, and a heightHint of 60.

Ordering in the control section will be: control, operator, test text, then the resulting visibility, which reads as a sentence. The class javadoc should describe the new details.

A test should drive the real tab end to end. It creates a participant group, adds a control, turns on the override, and adds a control-dependent override. It chooses "!=" and sets the test text "Yes". It then adds a role override and sets "Role" to the group's reference. Deselecting and reselecting the group override should show the group name in the selector's text. After saving, the server copy should have the group name as the role, NE as the first condition's operator, and "Yes" as its value.